On the booking flow screen, the confirm button's enablement does not match what the payment card shows. The button is enabled only when the total is exactly 0.0 or the booking is already paid. Users should be able to confirm whenever the payment card says no payment is due, so the two parts of the screen never disagree.

Right now the confirm LoadingButton is enabled when both firstName and lastName are non-blank and either totalPrice equals exactly 0.0 or isPaid is true. That is a separate rule from the one the payment card uses to decide whether payment is due. The comment above the button even says the check ignores the service type, so a service type that needs no payment can still leave the button disabled, even when the card says nothing is owed. The exact equality on a Double is fragile as well. I want one source of truth, so the button should depend on the existing paymentDue value. I'm assuming paymentDue drives the payment card, but I still need to confirm it is in scope at this point.

The name checks stay as they are. I'll rewrite the comment to say the rule follows the payment card and still ignores email and phone. A test should check that the button is enabled exactly when the names are filled and paymentDue is false. It should cover a zero total, a paid booking, and a non-zero total that has no payment due.